The bytecode builder's factory methods still use the old names: instruction parameters are typed as AbstractInsn, and method entries are built as LocalVarInstruction. The rest of the bytecode package is moving to clearer, consistent names (Instruction, LocalVarInsn, FieldInsn). Bring these factories in line so they compile against the renamed types and read the same as the rest of the code. Behaviour must not change.

MemberRefBuilder has three static factories. createMethodEntry passes seven arguments unchanged, in the same order, to a LocalVarInstruction constructor. createFieldEntry builds a FieldInsn. createInterfaceEntry takes the same arguments but builds a BinaryShortOp. Each returns the result as a b.l. Their instruction parameters are typed AbstractInsn. The new FieldInsn takes an Instruction as its op, so the old type probably no longer matches what the constructors expect. I'll change every AbstractInsn parameter to Instruction and construct LocalVarInsn instead of LocalVarInstruction. The Javadoc that says the arguments go to LocalVarInstruction gets the new name too.

I'm keeping this a pure rename. The return type b.l, argument order and field-entry wiring stay as they are. I won't touch why createInterfaceEntry builds a BinaryShortOp, since that is outside this task. I still need to check that LocalVarInsn has a seven-argument constructor in the same order and that BinaryShortOp accepts an Instruction. Callers that pass AbstractInsn values also need a look. The main check is that the project compiles. A small test should confirm that each factory still returns an entry of the expected class and emits the same bytes as before.